The apply success page still relies on the separate ApplySuccessAd type, which duplicates the shared candidate profile model. It should work directly on the shared candidate profile data, so completion tracking, CV handling and section display come from one model and there is no duplication to keep in sync.

Today the view model imports candidateprofile.ApplySuccessAd and reads its completionPercentage for trackApplySuccess. When it re-emits UiState.Success, it copies cvDetails from the current state's candidateProfileData. The shared candidate profile model carries the same information under other names: completeness, cvName, applySuccessPageSection, nameSurname and locationDetails. Keeping both types means mapping and drift. I'll import candidateprofile.model.CandidateProfileData aliased as ApplySuccessAd rather than renaming every reference, so signatures and state fields stay readable and the change remains small. Only the field accesses change: completeness for tracking, and cvName in the copy.

The null handling stays the same. Tracking still runs only when candidateProfileData is non-null, and cvName still falls back to null when the current state has no profile. The main view, the collecting card, the repository and GetCandidateProfileDetailsUseCase have to move to the new field names together with this. That includes getMissingSections() and the mutable applySuccessPageSection. A test should check that the tracker receives completeness, and that a success re-emission keeps the previous cvName, or null when there was none.